The railway staff registration form's input fields are moving to a different component. The submit code still reads employee number, ID number, organization and city the old way. The posted registration JSON must keep carrying those four values as plain text strings.

Right now, when a picture is selected, the submit handler builds dataMap from four widgets: workCode, idCode, org and city. It calls getText().toString() on each, adds the user id, the picture paths and the mobile phone, serializes the map with JSON.toJSONString, and posts it to the save endpoint. Other files are changing what these four fields are. Their getText() probably now returns the text as a String directly, so the extra toString() is redundant. I'll pass getText() straight into the map under the same keys.

This only works if every one of the four fields really yields a String. If any of them still returned an Android Editable, fastjson would likely serialize the object rather than its characters and the server would get junk. I need to confirm each field's declared type after the other changes. Null deserves a look too. With toString() gone, a null text would no longer throw here. It would go into the map, and fastjson probably drops null values, so the key might silently vanish. A test should capture the posted body and check that employeeNo, identityNo, org and city come through as plain strings matching the entered text, including when a field is left empty.